When the launcher cannot complete its startup version check, it stays stuck on the loading spinner and never offers the retry button. Registration failures already show retry, but if the server accepts registration and the config request then fails, the user is left waiting with no way out. Separately, a CDMA phone whose home operator number is empty or malformed should not break country detection; it should fall back the same way a phone with no country information does. Both cases should recover on their own, and tests should cover them.

Right now `VersionCheckErrorListener` only prints the stack trace, so a failed version request leaves `loadingView` visible and `retryView` hidden. The existing test, `failedRegistrationShowsRetryWhoseTapFetchesAgain`, only points `pilot.server` at an unreachable address, so it fails at registration and never reaches the version check. I will have the listener take the loading and retry views and swap their visibility, the way registration failure already does, and have `Launcher` pass its own two views in. A separate error path just for the version check would duplicate behaviour the retry tap already gives us.

For the test, I want one loop over two failure modes. The first is the unreachable address. The second is a `ConfigServer` rooted at an empty temp directory on port 0, which accepts registration but has no config to serve. Each pass should show retry with loading gone. Then I point `pilot.server` back at the real server, tap retry, and check that loading shows, retry hides, and `Main` starts. The empty server has to be stopped afterwards.

The CDMA branch reads `ro.cdma.home.operator.numeric` and takes `substring(0, 3)`. On an empty value that throws an `IndexOutOfBoundsException`, and a non-numeric value throws a `NumberFormatException` in `Integer.parseInt`. The catch only covers reflection errors and `NullPointerException`, so either case escapes. I will add both exception types to the catch so `countryCode` stays null, and update the comment to say so. In the country test I switch the shadow telephony to `PHONE_TYPE_CDMA` right after the empty-ISO case. The posted form should stay exactly the same, which probably works because the test environment returns an empty value for that property.